The placeholder-image task still checks for the wallpaper cover file through `FileHelper`. Other code is moving its file-existence checks to another shared helper, so this should match. If no cover file exists, or there is no path, it must still use the bundled generic webp.

Right now `ShowPlaceholderImageTask` gets the local cover path from `WallpaperUtils.getWallpaperCoverFilePath(ui.context, roleId)` and checks it with `FileHelper.fileExists`. If the path is null or the file is missing, it falls back to "common_wallpaper_cover.webp". The engine repository is dropping its `FileHelper` import and now checks its main and standby video paths with `CommonUtils2.fileExists`. This task should use the same helper so the two places can't drift apart in how they decide a file exists.

I keep the null check ahead of the existence call, which keeps the fallback rule exactly as it is. I only swap the import and the call and leave the rest alone. Whether `FileHelper` can go away altogether depends on what other code still uses it, and I still need to look at that. A test should cover three cases: a null path, a path to a missing file, and an existing file. The first two should give the generic webp, and the last should give the local path.